When two stickers are stacked and the top one is dragged aside, touching the lower sticker where it now shows should select it for editing. Today selecting a layer that is not the topmost goes wrong, so users cannot get back to earlier stickers.

In LayerActionListener, when a sticker that is not the last entry of activity.editViews is selected, the code moves it to the end of the list, because the last entry is the topmost sticker. It does this with add(editViews.size(), editViews.remove(indexOf)). Java evaluates the index argument before the remove runs, so the index is the old size. After the remove, that index is one past the end of the shorter list, and add throws instead of reordering. That is why only a non-topmost layer fails: the topmost one skips the branch. The fix is to append with the one-argument add(remove(indexOf)). It reads as the intent and leaves no index to get out of step. Recomputing the size after the remove would also work but is clumsier.

The test extends stickerLayersSelectDragAndDelete. It taps the first sticker in the list twice to create two layers, with the second in edit. It drags that top layer away from the centre to the right, then touches the centre where only the lower layer remains. It then asserts that overlay child 0 is ImageEditingActivity.currentEditView. This pins down both that selecting a lower layer no longer fails and that the touch picks the layer underneath, not the moved one. I also update the test's doc comment to mention this case.